The power-meter edit screen no longer matches its presenter and view contract. Other screens in this group are being brought in line with renamed presenter methods and with presenters that now take HashMap<String, Any> parameters. This screen must do the same so it builds again. Adding a record and updating a record should each still show their success message, trigger the list refresh and close the page.

Right now the save logic calls updateEleTable with the record id when an edit record came in through the intent. Otherwise it calls addEleTable with the params map. The view overrides addEleTableSuccess and updateEleTableSuccess. Neither the call sites nor the overrides match the contract and presenter any more, so I need to point the update branch and the add branch at the presenter's current entry points. I also need to rename the two overrides to the callback names the contract now declares. Those names, showErrorMessage and showWarningMessage, are unclear for success outcomes, but the overrides have to match the contract. Their bodies stay as they are: each shows its message, the refresh event is posted under the tag that PowerManageActivity listens on, and the page closes.

The presenter wants a HashMap<String, Any>. I cast params instead of rebuilding it, which matches how the labor, policy, application and insurance screens handle the same change. The risk is a runtime ClassCastException if params is built as some other Map type, so I still need to check how it is built. A test should cover the add path when eleTable is null and the update path otherwise, including the empty-id fallback. It should also confirm that each path's callback posts the refresh event and finishes the activity.